The extended warranty form's submit request never releases its HTTP client resources. Each submission leaves connections open, and a failed request leaks them as well. The client should be shut down after every request, whether it succeeds or throws, so repeated submissions don't pile up open connections.

Right now the background submit builds a StringEntity from getJson(), sets it on httppost, then calls httpclient.execute and reads the body into serverResponse with Utils.convertInputStreamToString. Nothing ever shuts the client down, so its connection manager and socket stay alive after the response is read. If execute or the read throws, the exception leaves the block with the client still holding its connection. I'll wrap the execute-and-read in a try with a finally that calls httpclient.getConnectionManager().shutdown(). I'll declare serverResponse before the try so the later JSON parsing can still use it.

I'm deliberately keeping the JSONObject parsing outside the try/finally. By then the body is already a string, so the connection can close before parsing starts. The old behaviour of exceptions propagating from execute is unchanged; only the cleanup is new. A test should check that shutdown happens both on a normal response and when execute throws.